The settings screen tests repeat the same boilerplate in several places. Each one finds the clickable row by its first text, invokes its click action, and then loops sleeping and idling the main looper until some condition holds. The copies differ only in the condition, which makes the tests harder to read and easy to get subtly wrong when a new case is added. I'd like the tests to say plainly "click this row" and "wait until this is true", with no change to what they check or how long they are willing to wait.

Right now `openRow` does three things inline. It searches `semanticsNodes(root)` for a node that has an `OnClick` action and whose first text equals the title. It invokes that action. Then it runs `repeat(100)` with a 10 ms sleep and `ShadowLooper.idleMainLooper()` for as long as the top text is not the expected one. The USB tethering test and the audio focus strategy test copy the same search and invoke, with the two predicate clauses in the opposite order, and then wait on `saved()`. The devices test tacks its own `repeat(100)` loop onto an `openRow` call.

I'll split this into two small private helpers. `click(root, title)` does the search and the invoke. `waitUntil(done)` keeps the existing 100-iteration budget, the 10 ms sleep and the idle of the main looper, and only moves the condition into a lambda. `openRow` then becomes a click followed by a wait on the top text. The comment about pages drawing once the settings are read moves into the kdoc on `waitUntil`, and it also says that a save ends after the click. I'm deliberately not switching to the Compose test rule's `waitUntil` or idling resources. The current tests drive Robolectric's looper by hand, and changing the synchronisation model is a separate decision from removing duplication.

Reversing the predicate order in the two inline searches doesn't change which node matches, since both clauses must hold. The conditions map over directly. For the USB test, waiting while `shouldShowUsbCard != true` becomes waiting until it `== true`. For the audio test, waiting while `audioFocusStrategy == null` becomes waiting until it `!= null`.

The devices wait is the one spot where the meaning shifts. The old loop ran while `texts(it).size < 5`. Written as `waitUntil { texts(it).size == 5 }`, it also keeps spinning if more than five texts show up. That can only add sleeps, up to the same 100-iteration cap, before the assertion runs. The assertion compares against exactly five strings, so the stricter condition fits what the test expects anyway. When the cap runs out, the helper returns quietly, just as the old loops did, and the assertion that follows reports the mismatch.

Nothing outside this test file depends on these helpers. The other edits in this pass are unrelated tidying: an unused `ColumnScope` import, import ordering, and a stray blank line. No new test is needed. What has to hold is that the existing assertions still pass, meaning the switch snapshots before and after the USB save, the selected strategy before and after the audio save, and the devices list with the phone and laptop entries and their encoded ids. That shows the helpers click the same rows and wait for the same states as the inline code did.